The shared helper class under the utils package is called G1. The name says nothing about what the class does. It holds logging, null checks, network checks, request building, base64 handling, toasts and notification cancelling. Reading any caller, such as the leave-document loader or the ticket and trip screens, means remembering what G1 is. Please give the class a descriptive name that matches its neighbours, AppPreferences and AppConstants2, and update every caller. Behaviour must not change. This is a readability fix only, so no request, log tag or message should differ afterwards.

Right now the leave-document loader sends all its plumbing through G1. The load method rejects an empty documentUrl with G1.nullCheck and checks connectivity with G1.isNetworkAvailable. It builds the request body with G1.addCommonTags and G1.getBase64, and it sends the StringRequest with G1.getParams and G1.callServer. The response handler decodes with G1.base64Decrypt, and failures are logged with G1.logError and reported with G1.showToast. The ticket-details, history and trip screens use the same class in the same way. None of these calls is wrong. The trouble is that the one-letter class name hides what the class is responsible for.

The sibling utilities are named AppPreferences and AppConstants2, so I'm calling this one AppUtils2. That keeps the App prefix and the numbering convention. I'm doing a straight rename rather than adding a new, well-named class that delegates to G1. A delegating class would leave two entry points for every helper, and the old name would keep spreading. I'm also not switching callers to static imports to hide the prefix. That would make the call sites even less clear about where nullCheck or log come from, and the goal here is clarity.

Inside this file the work is mechanical. The import changes, and every G1 call becomes an AppUtils2 call with identical arguments. Some references sit in places that are easy to miss. One is the handleResponse method that executor.execute runs on the background worker. Another is the error listener that logs ":volleyerror:". A third is the anonymous StringRequest subclass's getParams override. The last two are the nullCheck fallbacks inside decode and openDocument, which pick the "image/jpeg" MIME type and the "jpg" extension. The log tags such as "leave_document", the messages "No Internet Connection" and GENERIC_ERROR, and the endpoint string all stay exactly as they are.

Beyond this file, every importer of G1 has to change. That includes Step3_TicketDetails, HA and TF_F, and probably many more. Javadoc and comments that mention G1 by name need updating too. Step3_TicketDetails, for example, explains its null handling by pointing at G1.nullCheck, and a stale reference there would mislead readers. I still need to search shrinker or keep rules, manifest entries and any string-based lookups for the old name. A plain compile would not catch a missed reference in those places.

The main edge case is a partial rename. If the class file is renamed but one caller is missed, the build fails outright, which is easy to spot. The subtler risk is a reference that the compiler never checks, such as a comment or a configuration rule. Those need a project-wide text search for the old name after the rename. I also need to confirm that no other class in the utils package already uses the AppUtils2 name.

Since behaviour should be identical, the build itself is the first check. Beyond that, a small test on the loader should pin down the observable contract. A null or empty documentUrl must call onFailure with the generic error and must not send a request. With no network, the failure message must be "No Internet Connection". A test of nullCheck should confirm that a null value returns the fallback and a non-null value comes back unchanged. The MIME and extension defaults rely on that behaviour, so the test guards them through the rename.